The catalog class carries a large block of duplicate alias methods that sit beside the real ones, such as findDownload for getSendaById, getGuide for getSenda and checkReady for reloadIfNeeded. This makes the class harder to read and maintain. Reduce it to one name per operation, and update every caller, the tests included, so nothing breaks.

Catalog has a section of plain forwarding methods, commented as the names that ServerManager, ConnectionManager, MainActivity and IntroActivity call it by. findDownload, get and getDownload all return getSendaById(id). getStatus and changeStatus wrap getVersion and setVersion, and getUpdateState wraps getState. Some of these names are the ones callers actually use, so I keep them as the real synchronized methods: the version field becomes status, getTimestamp becomes getDataVersion, and getState becomes getUpdateState. The rest of the aliases go. Forwarders of this kind hide which method is the canonical one, and keeping a second copy just because it is thin is not worth it.

In this test class I switch both findDownload(1) calls to getSendaById(1). The same change applies in IntroScreenTest, GuideDownloadTest, AccountJobsTest and CatalogTest. There is no change in behaviour, so each test should still pass exactly as before. The production callers named in that comment probably also need updating, and I still need to check them so the build compiles.